ApplicationStorage has piled up duplicate and cryptically named accessors. There are several aliases for the question list, the selected question and the typeface holder, plus one-letter methods like d, b, j, i, o, n and h. Collapse them to one clearly named accessor each, so callers read plainly and nobody has to guess which alias to use.

In MyProfileActivity, two places build question lookups by calling storage.getAllQuestions(). That method only forwards to getQuestionList(), and so does getAll(). Since I'm deleting the forwarding aliases from ApplicationStorage, every caller has to move to the remaining name. Here that is getQuestionList(). Both spots in this activity iterate the list as a raw ArrayList and cast each element to QuestionInfo. That still works with the typed list, so I'll leave the loops alone and only change the call. It returns the same backing list as before, so behaviour is unchanged.

I keep getQuestionList() and getTypefaceHolder(), and rename getCurrentQuestion() to getSelectedQuestion(). The alternatives were getAll(), getCurrentQuestion() and getFonts(), but the kept names match the fields. The one-letter methods get descriptive names such as isSetupDone, setSoundPrefs and registerStorageListener. UserPopupHelper gets the same update, and other callers of the removed names probably exist too. The compiler will flag them, and I still need to check for any uses through reflection. A test should confirm that the profile screen's question filtering still sees the same entries.